The privacy statement settings screen reaches its fragment manager and builds its fragment transaction through unclear one-letter calls (`o()`, `a()`, `i(...)`, `e()`). Nobody can read, check or maintain that code. It should use the standard, readable support-library API while behaving exactly as it does now.

Today `PrivacyStatementSettingActivity` gets its `FragmentManager` from `o()`. It checks `findFragmentById(R.id.rootView)`, and only when that returns null does it create a `StatementSettingFragment` and run `a().i(R.id.rootView, fragment).e()`. From the context these terse names stand for getting the support fragment manager, beginning a transaction, replacing into the container and committing. I'll spell them out as `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. I'm keeping `replace` rather than switching to `add`, and `commit` rather than `commitNow`, so nothing changes in behaviour.

The guard stays as it is. On recreation the restored fragment is reused, so a second `StatementSettingFragment` is never stacked. `PrivacyIntroActivity` has the same pattern and gets the same treatment. Other places that use unclear resource holders probably still need a look. A test should recreate the activity and assert that exactly one fragment sits in `R.id.rootView`.